Scanning a room QR code has a few rough edges. If the scanned content fails to parse, the app can crash before it ever gets to the "unable to recognize" message. If the server rejects the join request, the app carries on as if the join worked. A network failure closes the progress dialog without any message. Amounts parsed on devices set to locales that use a comma as the decimal separator can come out wrong. Each of these should give the user clear feedback or a correct value.

In the scan handler for SCAN_ROOM, the parsed ScanCodeBean is logged with bean.toString() before the null check. A failed parse therefore throws a NullPointerException instead of reaching the str_wfsb toast. Logging String.valueOf(bean) keeps the log line and lets the existing null branch run. In the join callback, onResponse dismisses the progress dialog and then goes straight on to storing SHOW_READ and the rest of the success path, without looking at the result code. I'll check getResultCode() against 1. On any other code I'll show getResultMsg() in a toast and return early, so no preferences or local state get written for a join that failed. Another onError handler in this class only dismisses the dialog. It should also call ToastUtil.showErrorNet so a network failure is visible to the user.

stringToDouble builds a DecimalFormat("0.00000") with the default locale's symbols. Where the default locale uses a comma as the decimal separator, the formatted string probably won't parse back cleanly with Double.parseDouble. Fixing the symbols to Locale.US is simpler than changing how the value is parsed, and RoundingMode.DOWN stays as it is. Tests should cover: a null bean reaching the toast, a non-1 result code stopping the success path, and stringToDouble giving the same value under a German default locale as under US.